Converting a podcast or channel into player media data goes through static companion calls whose argument names differ between call sites (podcastData versus podcast). The player model's identifier is called songId, though it is not always a song. The conversion should read as a call on the model itself, and the identifier should have a neutral name. This gives call sites one consistent shape.

Today ColoredPlayPauseButton builds its media data with Podcast.toMediaData(podcastData = podcast, isAutoPlay = autoPlay). The share path calls the same function as Podcast.toMediaData(podcast = podcast), with a different argument name. The icon choice compares playerData.value?.songId against podcast.node_id.toString(). Once toMediaData becomes an extension in the Podcast companion, this file needs an import of Podcast.Companion.toMediaData and calls podcast.toMediaData(). The songId comparison becomes id. The play/pause/PREPARE logic itself stays as it is.

I am moving the conversion onto the model rather than just aligning the argument names of the static call. That way channels and podcasts share one call shape, and Channel's positional arguments become named ones. The new call no longer passes autoPlay, so I still need to confirm how autoplay is decided. Either the extension takes a default, or this composable's autoPlay parameter goes unused and needs handling. Other users of songId, and the now-nullable title and author, must be updated too. A test should pin that the icon still switches to pause for the matching podcast id or stream.